The supervisors attendance screen can reload its staff list on every return to the activity. If one reload fails, for example with no network, the list is hidden. Nothing currently checks that a later reload which succeeds makes the list visible again, so a regression could leave supervisors looking at an empty screen until they restart the app. A test should pin down that a failed reload hides the list and a successful one restores it.

The existing test in SupervisorsAttendanceTest covers the download progress dialog: it checks that the percentage text reaches "100 %" and that d_per_download closes. It never goes through the activity lifecycle a second time, so the visibility of the staff_list RecyclerView after a failed reload goes unchecked. I want to build a fresh SupervisorsAttendance_Activity with Robolectric, wait until the list has an adapter, then pause and stop it. The restart and resume that follow should run while every request fails.

ReservedAttendanceTest already has a helper, offline, that hooks RxJavaHooks so that each observable errors at once with an IOException. That is cleaner than adding another way to fake a network failure. The helper is package-private, though, and this test lives in a different package, so offline has to become public. With that done, I can also use it in ReservedRecognitionTest to check that a failed submit keeps the row, so the send can be retried.

The test has to assert that right after the offline restart and resume the list's visibility is View.GONE. Because offline fails synchronously, I can check this straight away without waiting. After a second stop and restart with the network back, the list is loaded asynchronously, so I should wait with Ui.waitFor until it is View.VISIBLE instead of asserting at once. I hold on to the RecyclerView reference across the lifecycle calls, which works because the controller keeps the same activity instance. Whether the activity really reloads in onRestart or onResume still needs a look in its source.